When the rule's placement key is empty, the S2S bid path delivers empty results to the completion but then keeps going and still builds and sends a network bid. That can deliver results twice. An empty placement key should end the S2S phase right there with no results.

In BidRequester, the S2S block creates an S2SBidCompletion. If rule.getAdExtraInfo().placementKey is empty (or s2sInfos is empty), it calls s2sCompletion.deliverResults(null). The comment says this ends the phase, but nothing stops execution. The code falls through to building AdExtraInfo and the rest of the network request. So the listener probably gets a null result and then a second completion from the real request, or the request runs with no placement key. I need to leave the block immediately after delivering null.

A plain return is wrong because code after the S2S block probably still has to run for the C2S side, and listener.c2sPending is set just before. Wrapping everything else in an else would mean re-indenting a long block. A labeled block on the if, with a break right after deliverResults, exits only the S2S phase and touches the least code.

A test should use an empty placementKey with non-empty s2sInfos. It should check that deliverResults(null) is called exactly once, that no network bid is sent, and that the C2S flow still continues.